The in-game landing tests for the fantasy mod check only the mount whistle. They never show that the quest tracker points the player toward the biome a quest objective names. They also never show that the quest test commands can summon kill targets, spawn an owned mount, or take the player to the named biome. A quest author depends on these to try a quest without walking or hunting for real. I want end-to-end coverage on Fabric so regressions in the HUD text and these commands get caught.

The integration class LandIT builds game folders with Play.gameDir and drives a headless client with Play.play. It then asserts on the captured output, which has prefixes such as [chat], [hud], [Jade] and [biome]. The only scenario I'm working from puts a fantasy:mount_whistle into player.json. I'll add a reusable fixture, trail(). It writes a data pack with a pack.mcmeta at pack_format 48 and a fantasy_quest file. The quest is join-triggered with one stage holding three objectives: visit snowy_plains, kill two pigs, and ride a fantasy:unicorn. One quest covers the tracker and all three test subcommands.

I don't want to depend on real world generation, so I pass a launch property, standin.biomes=minecraft:snowy_plains@x>=32. This makes snowy plains appear east of x 32, and I keep it in a constant, SNOW_TO_THE_EAST. For the tracker test I tick 100 times and match the HUD line with a regex. It has to show "Biomes: Snowy Plains | Snowy Pl", which is probably the objective name followed by a truncated detected name, and then "Distance: 45 NE". The distance and direction depend on where the player spawns and how the search resolves. I'm inferring the 45 and NE, and I need to check them against real output before I fix them in the test.

The second test runs "/fantasy quest test summon @s fantasy:trail 1 hunt", then "tamed ... ride", then "look", then "go ... snow", then "biome". I assert the exact chat replies: two pigs summoned, a unicorn of your own beside you, and a teleport to 32 64 -32 in the overworld. Jade's "Owner: You" line confirms the unicorn is really tamed to the player. The biome probe confirms the teleport lands inside snowy_plains. The chat text must match the command implementation word for word, so I'll check it against that code.